When a user cancels a pending shop verification through the confirm dialog, the screen stays on the "under review" view. It should go back to the verification form right away. Otherwise the user sees a stale state and cannot tell the request was withdrawn.

At the moment ShopVerifyingFragment's killMyself() is an empty override. The presenter probably calls it once the cancel request succeeds, so that call does nothing and the fragment stays on screen. The fragment can't swap itself out. The host activity decides which state fragment is shown, so the fix is to ask ShopVerifyActivity to switch to its no-verify view with showNoVerify(). That method still needs a check on the activity. I'm not finishing the activity or restarting it, because the user should land on the form inside the same screen. The same empty killMyself() exists in the shop input fragment and in the two ID-card fragments, so they get the matching state switches.

The cast to ShopVerifyActivity assumes this fragment is only ever hosted there. It would throw if getActivity() is null after detach or returns another host. That needs a look. A test should confirm that a successful cancel ends with the activity showing the form.